When a TextView is narrower than a single character, `wrapText` never returns and the UI hangs. It should place that character on its own line and go on. Text that ends with a newline also comes back with an extra blank line at the end. Output should mirror the input's line structure. The measured width of the continuation indent should match the indent string actually used.

In the per-line loop, `wrapText` measures each char and adds it to `charWidth`. When the total exceeds `width`, it appends "\n", steps `i` back and resets `charWidth` so the char is retried on the new line. If one char alone is wider than `width`, the retry overflows again at once and the loop never ends. I plan to track whether anything has been placed on the current line. A break is allowed only when the line already holds a char, so an oversized char is written anyway and the loop moves on. The flag goes back to true after each forced break. The indent appended at the start of a wrapped line does not count as content. I prefer this over clamping `width` or special-casing the first char, because it keeps the existing retry structure intact.

Two smaller fixes go with it. After trimming the trailing space off `space`, `widthN` still holds the width measured before the trim, so I re-measure it from the trimmed string. I expect it feeds the wrap width, but that needs a look. At the end, the old code dropped the final "\n" only when `oldString` did not end with one. Each split line, including the empty piece after a trailing newline, already gets its own "\n", so dropping the last one every time keeps the line count right, and empty text still becomes "". Tests should cover a width smaller than one glyph terminating, input ending in "\n" round-tripping without an extra newline, and empty input returning "".